When a contact, blacklist or contact-info sync finishes, the address list should refresh in the fragment whose listener received the callback. Today the refresh work posted to the UI thread gets only the listener, not the fragment it belongs to, so it cannot reach that fragment's list.

Each of the three inner listeners, ContactSyncListener, BlackListSyncListener and ContactInfoSyncListener, implements onSyncSucess. Because sync callbacks may arrive off the UI thread, the work is posted with getActivity().runOnUiThread. ContactInfoSyncListener, for example, posts a RefreshIfSuccessTask built from the listener itself and the success flag. As inner classes, the listeners do hold the enclosing AddressFragment, but only implicitly. Code outside a listener, such as the task, probably cannot name that reference, so it has no way to get from the listener to the fragment's list.

I will give each listener an explicit final field, fragment, set to AddressFragment.this. The task can then read listener.fragment. I could change RefreshIfSuccessTask to take the fragment directly instead, but the call sites already pass the listener, and this way they stay as they are. I will add the field to all three listeners, even though only one call is visible here, so whichever listener the task receives has it. RefreshIfSuccessTask itself, which probably lives elsewhere, still needs updating to use the field. A test should check two things for each listener type: a successful sync refreshes the owning fragment's list, and a failed sync leaves the list untouched.